The settings screen's row and clear-cache click handlers are tied to `SettingsActivity`. They cannot be reused by the new user settings screen in `czc_version10`, which lists items such as clear cache and current version. Those handlers need to work with that screen so its rows and its cache clearing respond.

Right now `SettingsItemClickListener` keeps a `SettingsActivity` in its `settingsActivity` field and takes one in its constructor along with the row index. The new `UserSetAdapter` in the adapter package builds one of these per row, passing the `User_SetActivity` it holds. That cannot compile while the listener is typed to `SettingsActivity`. The simplest fix is to retype the field and constructor parameter to `User_SetActivity` and import it from `qiso.czc.activity.czc_version10`. I'll keep the field name, so the `onClick` body that dispatches on `itemIndex` only needs to resolve the same members on the new activity. I still need to check each one it calls, probably `showConfirmDialog`, `clearCache` and similar. An alternative would be a shared interface both activities implement, but that adds an abstraction for what looks like a move to a single screen.

`ClearCacheClickListener` gets the same retype. It also becomes public with a public constructor, because `User_SetActivity` lives in another package. Any remaining users of `SettingsActivity` with these listeners will then break and need a look. Tests should pin that tapping each row index triggers the matching action, for example the clear-cache row at position 3.